Sending mail fails for some request configurations before any message leaves. When no mail host is configured, or when a request's send properties leave out either spelling of the starttls or ssl setting, the email thread throws a NullPointerException instead of sending. Requests should go through with whatever settings they do provide. Separately, the debug log writes every SMTP setting value in full, including the password and client secret. Those two values should be hidden in the log, while the other settings stay visible.

In the branch that builds a session from system properties, the code puts `sMailHost` straight into a `Properties` object. `Properties` is a `Hashtable`, so a null value throws a NullPointerException. I will skip the put when the host is null. The session then falls back to whatever `mail.smtp.host` the JVM defaults supply. In the configured branch, the port logic calls `sDotSetting.equalsIgnoreCase("true")` and the same on `sUnderscoreSetting`. Both come from `getProperty`, which returns null when the key is absent. A request that uses only one spelling, which is the normal case, therefore fails. Flipping the comparison to `"true".equalsIgnoreCase(...)` handles null without extra branches. It also keeps the existing order, so 465 still overrides 587 when both flags are true.

The logging loop prints `mail.smtp.` plus the dotted name and the raw value. I will keep the line but replace the value with a placeholder when `sPropName` is exactly `password` or `clientSecret`. The check runs against the original name, before underscores become dots. The setting itself still goes into `propMailServer` unchanged, so only the log output differs. The match is exact and case-sensitive, so variants with other names or casing would still be printed. That is probably fine for the names the request format uses, but the callers are worth a look.

Tests should cover these cases: a null mail host still yields a session; send properties with only `starttls_enable=true` give port 587; properties with neither flag leave the port alone; both starttls and ssl true give 465. A further test should check that a `password` or `clientSecret` entry logs the placeholder while the property map still holds the real value.